Several dialog fragments in the app, including the certificate dialog that is shown when a training camp is finished, still depend on the old Android Support Library classes. The project is moving to AndroidX, and these classes need to build against AndroidX so the two libraries are not mixed.

CourseFinishDialogFragment imports Nullable from android.support.annotation and DialogFragment from android.support.v4.app. It also names android.support.v4.app.DialogFragment again, fully qualified, in its extends clause. Once the build drops the support artifacts, or enables AndroidX without Jetifier, those references stop resolving. A fragment extending the old class would also not fit a host activity that probably uses androidx FragmentActivity. The fix is to switch to androidx.annotation.Nullable and androidx.fragment.app.DialogFragment.

The fully qualified superclass is easy to miss. An import-only rewrite would leave the extends clause on the old class while the import points at the new one, so I change both. The same one-line swap applies to the sibling dialogs in other modules, such as the goodcourse one. Any other support imports in the project still need a search. A compile with the support library removed proves the migration, and a quick manual check should confirm the dialog still shows and posts CourseFinishEvent when dismissed.